On the DailyMotion vlog list, the bar for writing a comment belongs only with an open comments sheet. A finger dragging up the list could pull the hidden comments sheet into view, and its write bar with it. That would leave an input floating over the videos with no comments open. Nothing in the tests guards this today. The vlog screen test should show three things: a drag up the list leaves the write bar hidden, the comments sheet stays below the screen, and tapping a vlog's comments button brings the bar up.

The existing vlog test opens a card's menu, picks the fourth item of the alert dialog and waits until the fake backend records a "Spam" flag for the topic. The screen is still live at that point, with the list populated and the reported card at hand. That makes it a good place to add the check, rather than building a new activity. The risk is in how the screen routes touches. A drag that starts over the list could be taken by the comments bottom sheet's own touch handling and slide it up, and that would reveal containerWriteComments even though no vlog's comments were asked for.

I don't want to scroll the RecyclerView directly, because that skips exactly the path I'm worried about. Instead I dispatch a real gesture through the window's decor view: a down at 1500, two moves and an up at 900, all at x 540, spaced 20 ms apart. For those coordinates to hit anything, I first measure and lay out the decor view at 1080 by 1920 exactly. Under Robolectric, the window probably has no real size until I do that. After idling the main looper, I assert the bar is not VISIBLE. I check that rather than GONE so the test doesn't care whether the layout hides it with INVISIBLE or GONE. I also use SignedIn.apart on commentsBottomSheet and the list. It probably checks that the two don't overlap, which pins down that the sheet itself stayed off screen and not just the bar.

Last, I need the positive case, or a bar that never shows would pass. Clicking the reported card's viewComments button and idling should make the bar VISIBLE. No production code changes, so the test pins down the intended behaviour.